The practice tests carry two nearly identical private helpers. One reads an asset and one reads an app file, and each repeats the same "allocate available() bytes and read" loop. Several spots also spell out fully qualified class names inline, which makes the file noisy. Please fold the reading into one shared helper and tidy the imports.

The empty-list test currently checks the Question Groups screen. It should check the empty Saved Quiz list instead, with its own message and close behaviour, so that list's empty state is covered too. Test behaviour should otherwise stay as it is.

Today `PracticeTest` has `readAsset(String)`, which opens `app.getAssets().open(path)`, and `readFile(String)`, which opens `app.openFileInput(name)`. Both then allocate `in.available()` bytes and do a single `read`. The only real difference is where the stream comes from, so the natural shape is one `read(InputStream)` helper that callers feed. It can be static because it no longer touches `app`. The alternative of keeping two path-taking wrappers that delegate to a common body keeps extra names for no gain, since each is called once: `storeGroup` for the asset and the review-file assertion for `Review.json`. I keep the helper's semantics identical, a single read sized by `available()`. It isn't a general-purpose reader, but for small local assets and files in a Robolectric test it matches what the tests already rely on, and changing that is out of scope.

The fully qualified `java.io.InputStream`, `java.util.Arrays` and `java.util.concurrent.TimeUnit` usages become ordinary imports. `flip` still idles the main looper for one second, and the `fileList()` check still asserts that `Review.json` is gone after deletion. Only the spelling changes. The `java.io.FileInputStream` reference simply disappears with `readFile`.

The empty-list test currently starts `OthersListView` with `ICON_POSITION` 8 and expects "Question Groups list is empty". I want it to exercise the saved-quiz list instead. It now starts at position 7, expects the message "Saved Quiz list is empty", clicks the positive button, idles, and asserts the activity is finishing. I'm assuming from the message that position 7 is the saved-quiz list, and I need to confirm this in `OthersListView` before relying on it. The groups list probably still gets coverage from the other group tests in this class, so the empty-state path for the other list kind is the gap worth filling. The test name changes to match what it checks.

Alongside this, `MainActivityTest` gains an up-navigation test. It starts `OthersListView` at position 8 among other screens and expects home to start `MainActivity` and finish the screen. I should check that an empty group list's dialog doesn't interfere with that. What the tests here must pin down is the exact empty message for position 7, that dismissing the dialog finishes the activity, and that the review group's persisted JSON has one entry before deletion and none after.